When verifying a MAX code, the loading indicator can stay on forever if the request fails with an exception, the collector throws, or the coroutine is cancelled. The spinner should always turn off once verification finishes, however it ends.

Right now `verifyMaxCode` sets `viewModel.loadingView.value` to true. It runs the `safeCall` on `Dispatchers.IO` and emits the result. Only after `emit` returns does it set the flag back to false. That clear sits on the straight path only. If `withContext` is cancelled, if `safeCall` lets an exception through, or if the downstream collector throws inside `emit`, the last line never runs and the view stays stuck in the loading state.

I want the request and the emit inside a try, with the reset in finally. That keeps the agreed behaviour: the flag stays true through both the request and the emit, and clears on every exit path. I could reset it before `emit`, but that would change when the UI sees loading end. I could also use catch handlers, but those would swallow or rethrow by hand, and cancellation still needs finally. The comment should now say the flag also clears on throw and on cancel. Tests should check three cases: after a normal emit the flag is false, after a collector that throws it is false and the exception still propagates, and after cancelling during the IO call it is false.